The file explorer screen no longer lines up with the names the rest of the app uses for the same things. It still refers to the old list adapter, list item, selection stack, explorer and transfer listener types, the old upload notification helper, the old view-release helper and the old same-name check. The sibling screens each used their own spelling for these. I want this screen to use the same shared types and helpers as the other screens, so the project builds and the code reads consistently. The screen's behaviour must not change.

Today this activity is written against a set of names that no longer agree with the rest of the controller layer. It builds its list with ContentListAdapter over ContentItem entries. It keeps folder selections in a SelectionStack. It reacts to clicks through an ExplorerEventListener and to transfers through a TransferUpdateListener. On destroy it hides the upload notice via UploadCreator and releases views with ViewUtils.release. For copy and move it asks WebhardUtils.isInSecondSet whether a name clashes. The neighbouring screens had drifted separately. MoveStreamFileActivity used UploadHelper and ViewUtils.releaseView. SideMenuFragment imported TransferStateListener and released dozens of views through ViewUtils.releaseView. So the same ideas carried three or four spellings across the project.

The other screens are now being moved onto one vocabulary. That means WHExplorerListAdapter and ContentListItem for the list, StackedContentList for the selection history, OnFileSelectListener for item clicks, WebhardTransferAdapter for transfer callbacks, TransferNotification.createUpload for the upload notice, BaseActivity.unbindView for view cleanup and WebhardUtils.isInCurrentSet for the clash check. Once that happens, this activity is the odd one out and probably will not compile. I could add compatibility aliases or thin wrappers under the old names. That would only keep the drift alive, and it would leave two entry points doing the same job. Renaming the call sites to the shared names is the cleaner fix, and it matches what the sibling screens do.

The work is mechanical but spread across the file. It covers the imports and the field types for listSelection, listAdapter and updateListener. It also covers every for-each over contentsList, which appears in the bulk upload builder, the select-all toggle, the checked-file transfer loops and the download collection. Then come rememberSharedItem, the ExplorerListener inner class and its onFolderSelected and onFileSelected signatures, and the adapter construction in the list setup. The javadoc on buildTargetNames and isSelectedFolderInPath names the clash check, so it should say isInCurrentSet too, or it will mislead. makeUniqueSafeNameSecond and isInFirstSet keep their names, so those calls stay as they are.

For view cleanup I import BaseActivity from the controller package and call its static unbindView. This activity already extends BaseActivity, so the import may be redundant if both live in the same package. I still need to check which package this file sits in. That check matters mainly so the import does not collide with anything.

Edge cases are about keeping behaviour the same rather than changing it. The select-all path for user type 3 must still tick only entries whose file type is FILE. The contentsList loops stay inside the existing lock and try blocks. The clickable guard in onFolderSelected is untouched. In buildTargetNames, targetNames must stay the same size and order as selectedFiles, with only clashing names replaced. I also need to confirm that the renamed types offer the same methods I call: getCheckbox, setCheckbox, isFolder, getName, getFilePath and getItem on the item, setListener on the adapter, add on the stack, and hide on the upload notice. I will also check that WebhardTransferAdapter can be subclassed anonymously with just onUpdated. If it is an abstract class rather than an interface, the anonymous subclass still works.

A test should show that the project compiles with no references left to the old names. Beyond that, it should confirm that behaviour holds. Copy or move into a folder containing a same-named entry should still trigger the rename prompt and produce a uniquely renamed target. Select-all for user type 3 should still skip folders. Entering a folder and going back up should restore the shared path from the top of the selection stack. Closing the screen should hide the upload notice and unbind the header and list views without crashing.